The socket factory's constructor and the HTTP client carry leftover noise: a pointless cast, an import that exists only to support it, and an unclear local variable name. I want them tidied for readability without any change in behaviour.

The constructor of AcceptAllSSLSocketFactory gets an SSLContext for the class's protocol. It then calls init with a null key-manager array, a null explicitly cast to TrustManager[], and a fresh SecureRandom. SSLContext.init has only one overload, so the bare null already resolves to TrustManager[] and the cast adds nothing. The TrustManager import exists only for that cast. I'm dropping the cast and the import. The call still passes null in the same position, so the context is initialised exactly as before. A compile check is the main thing to confirm.

Alongside this, in HttpClient, the URLConnection local with the unclear name myectn becomes connection. It is still opened and connected the same way before returning true. Behaviour doesn't change in either file. An existing test that builds the factory and gets a socket factory from it should still pass unchanged.